The anti-spam delays on the police radio are fixed in the code. A player must wait 1 second between radio messages and 500 ms between joining and leaving frequencies. Server owners cannot tune these delays for their community. Some want to be stricter against spam, and others find the wait too long during busy roleplay. Both delays should become server-side settings in the mod's server config under a [radio] section, named radio_message_cooldown_ms and radio_action_cooldown_ms. The defaults should stay at the current values, so that behaviour does not change unless an admin edits the config.

Right now the message packet keeps a per-player timestamp map, LAST_MESSAGE_TIME. It compares `now - lastTime` against a private constant MESSAGE_COOLDOWN_MS of 1 000 ms. A packet inside that window is marked handled and dropped silently, before the empty-message check. The action packet follows the same pattern with its own constant, ACTION_COOLDOWN_MS of 500 ms, and one timestamp covers both JOIN and LEAVE. Both values are compile-time constants, so nothing an admin edits can reach them.

I'll remove both constants and read ServerConfig.RADIO_MESSAGE_COOLDOWN_MS and ServerConfig.RADIO_ACTION_COOLDOWN_MS at the comparison instead. Reading the config value on each packet, rather than caching it in a static field, means a reloaded config takes effect without a restart. I'll keep the strict less-than comparison, so the boundary behaviour stays exactly as it is. The config entries themselves probably need adding in ServerConfig, under a radio section, with defaults of 1000 and 500. I still need to check whether that class already defines a radio section and what ranges it allows; negative values should be rejected.

DUPLICATE_COOLDOWN_MS stays at 3 000 ms as a constant, since nobody asked to tune it. Its Javadoc leans on the 1 s cooldown, so I'll reword it as "the message cooldown (1 s by default)". The class Javadoc list item and the action packet's comment about a LEAVE 300 ms after a JOIN need the same kind of rewording. One edge case remains: if an admin raises the message cooldown above 3 s, the duplicate check becomes redundant. That is harmless.

Tests should start a server with a serverconfig/harmopolice-server.toml containing a [radio] section. They should then check that a second message or action inside the configured window is dropped and one after it passes. A second set of runs without that file should confirm the defaults still give 1 s and 500 ms.